Running the amortization status control for one organizational unit (OJ) marks the wrong run as the asset's current one. If the same asset also has a later amortization run in another OJ, that run is taken as the latest. The result is that no run in the chosen OJ gets marked. Only the last run within the chosen OJ should be marked, and other OJs' data should be left alone.

In Os90p01's control routine, the main query already walks the assets of the chosen OJ (w_trgovina). Everything after that ignores OJ. The tosa update that sets status to 2 matches only poduzece and sifosa. The stmtr1 lookup takes max(brobrad) from tstavka_os by poduzece and sifosa, and the comment even admits it is not filtered by OJ. The final update then sets inamo = 1 on that brobrad, again without an OJ condition. A later brobrad in another OJ therefore wins, and the run that gets flagged belongs to the wrong OJ.

I will add an oj = ?::numeric condition bound to w_trgovina in all three statements, not just the max lookup, so that each step scopes to the same OJ the main query does. I will also correct the comment. The carry-over of w_brobrad when the lookup finds nothing stays as it is. The test should add a higher brobrad for asset 4 in OJ 1 and run the control. It should then check that the asset's status becomes 2 and that, ordered by brobrad, only the middle row has inamo 1 ("0|1|0"), while the row from the other OJ stays 0.